The playback widgets still type their animation callbacks against the player library's listener interface, imported under an alias. They attach those callbacks through setter calls on the SVGA and VAP views. These widgets should depend on the app's own animation listener type and attach it the same way everywhere. That way the views do not couple callers to a third-party interface. PlayMp4SvgaResourceView should also let callers read and set its current listener and its pending play state.

Right now PlayMp4SvgaResourceView imports com.tencent.qgame.animplayer.inter.IAnimListener and aliases it as AnimListener. It keeps playAnimListener and pendingState private, and hands its shared animListener to svgaView and vapView with setAnimListener(...). The other widgets in this group use the same alias and setter pattern: LantaRenPlayResourceView, ObviRiaPlayer and PlayVapInRectView. So every widget is bound to the library's listener type, even though the callbacks are app-level concerns.

My plan is to switch the import to anim.AnimListener. Because the alias already used the name AnimListener, field types and anonymous objects keep compiling unchanged. I'll assign the listener through an animListener property on the views, not the setter. This probably relies on VapAnimView and the SVGA view exposing a settable animListener typed to the new interface, and that still needs checking. I'll also make playAnimListener and pendingState public vars so outside code can use them. activeState stays private, and videoRenderListener keeps its AnimConfig signature. IFetchResource stays aliased as FetchImageHolder, because only the listener moves.

Everything that implements AnimListener has to agree with the new interface's callback set: onVideoComplete, onFailed, onStart, onRepeat, onFinish. PlayVapInRectView clears the listener by assigning null, so the property must be nullable. A test should confirm that a completed or failed animation in either view still reaches the shared listener, so the queue keeps advancing. It should also confirm that clearing the listener stops further callbacks.